Several design-time model interfaces declare a `getName()` accessor that actually returns a different feature: the formatted document's string value, a component's value, a layout title, or an on-change handler. Each accessor should be named after the feature it really returns. That way callers and generated property producers read the intended value and no longer confuse it with a real name.

In FormattedDocumentImpl, `getName()` returns the `stringValue` field. The `eGet` switch uses it for feature 20, and the javadoc on the field already says "String Value". The contract comes from ExtendedElement, which declares `Reference<String> getName()` next to `setName`. So the name hides what the accessor holds, and it probably collides with plain `String getName()` accessors elsewhere in the design-time object hierarchy. I rename it to `getStringValue()` in the interface, the implementation, the javadoc links and the `eGet` case. Callers such as ItemProducer then read `extElement.getStringValue()` for the text reference.

The same mislabel shows up in ComponentElement, LayoutProperties and ComponentDesigntimeModel, so I fix them together. Their getters become `getValue2()`, `getTitle()` and `getOnChange()`, along with their impls, NameValidation, and the component, secondary and layout producers. `setName` I leave as it is. Tests should check that `eGet` for each feature ID still returns the same reference, and that producers still fill TEXT, TITLE and NAME correctly.